On the forgot-password screen, if I type an invalid new password and tap submit without leaving the field, the form goes through: the password hint only appears after the field loses focus. Submission should show the hint and stop. Also, typing a single space into the password fields is still accepted even though spaces are meant to be blocked. Pasted text containing spaces should still be kept.

Right now the password hint (view_05) is only ever shown by the focus-change handler for edt_secret1. The onTextChanged watcher deliberately only hides it. onLoginClick blocks submission only when a hint view is visible, and those hints are the only check before register(). So if the user is still focused in edt_secret1 with a bad password and taps submit, the hint was never shown and register() runs. Rather than duplicate the length and pattern rule in onLoginClick, I'll run onSecret1FocusChanged(edt_secret1, false) first. That probably evaluates the password exactly as a real blur would and shows the hint when needed, and it doesn't move focus. It still needs a look whether that handler also treats an empty field the way the visibility check expects.

The space filter compares source.equals(" "). But source is a CharSequence, and keyboards often deliver a spanned type whose equals never matches a String, so the space slips through. Comparing against source.toString() fixes that and still drops only an insertion that is exactly one space.

Tests should cover two cases. First, an invalid password with focus kept, then submit: the hint is visible and register() is not called. Second, a typed single space is rejected in both fields, while a paste like "a b" is kept.